The restart lambda for the workout slider, SliderContent, refers to Compose types through short opaque names: n_2 for the modifier, k_2 for the composer, and q_2.l1 for the helper that adjusts changed flags. Anyone reading this class, or the other restart lambdas like it, has to guess what those names mean. I want these references to use the real Compose runtime and UI types and functions, so the class reads as ordinary Compose code. Its behaviour must not change: it should still replay the slider with the same arguments and the same changed-flag handling.

SliderContent is a Function2 that stores every argument of one slider call: value, label, type, selected, modifier, colors, flags, callbacks, the two changed words and the defaults mask. When the scope recomposes, invoke casts its first argument to the composer type, ignores the integer, and calls CrashHandlerHolder.workoutSlider again. It passes q_2.l1(changed | 1) and q_2.l1(changed1). The problem is only readability. The field and constructor parameter typed n_2 is really a Modifier. The cast to k_2 is really a cast to Composer. The q_2.l1 calls are probably RecomposeScopeImplKt.updateChangedFlags, which normalises changed flags before a restart.

The fix is to replace these three references with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and to drop the imports of hr.q_2, o0.k_2 and z0.n_2. I could just add comments next to the opaque names, but that leaves every caller and sibling class still dealing with n_2 and k_2. Using the real types in the signatures carries the meaning with the code. The class already extends kotlin.jvm.internal.Lambda, so only the imports, field, constructor and invoke body need edits.

The flag arithmetic has to stay exactly as it is. Only the first word gets changed | 1, which forces the call to count as changed. changed1 goes through the helper without the bit, and defaultsMask passes through raw. Because the constructor signature changes from n_2 to Modifier, every place that builds SliderContent must pass a Modifier-typed value. So does the declaration of CrashHandlerHolder.workoutSlider, which must accept Modifier and Composer in those positions. I still need to check both in the project. The same renaming is going into sibling restart lambdas such as ComplexComponent, DispatchingComposable and ComposableDispatchContent. Those classes also move from hr.s_2 to Lambda and gain names like Painter, TextStyle, FocusRequester and AnnotatedString, so the whole set should be switched together to keep types consistent.

A test should invoke a SliderContent with known arguments and check the result. workoutSlider should receive the same values, a first changed word with bit 0 set after updateChangedFlags, the second word without that bit forced, and the defaults mask unchanged. A compile of all callers is the main guard against a type mismatch.